The home middle layer view no longer builds: its click handler calls an accessor on the layer item model whose name does not match the getter the model actually provides for its hUrl field. Tapping the three hot-entry tiles should route to each item's URL again.

In the click handler, each of the three layer buttons (home_layer_first, home_layer_second, home_layer_thrid) logs the "homehot" statistics event. It then passes the URL of the matching layerItems entry to handleUrl via getHUrl(). The model's getter for a field named hUrl probably follows the bean convention that keeps the lowercase first letter when the second letter is uppercase, which gives gethUrl(). So getHUrl() does not resolve and compilation fails. I could instead rename or add a getter on the model. But the model class is probably shared or generated, and other call sites or serialization may depend on its current name. Matching the caller to the existing accessor is the smaller change.

All three branches need the same fix. Indexes 0, 1 and 2 stay as they are, and so do the event logging and the unguarded list access. Any other callers that use getHUrl still need a look. A test should confirm that clicking each tile passes the corresponding item's URL to handleUrl.